The tap handler for deleted-media items in the recover screen is hard to read and maintain. Its base type, interface, entry method, null checks, return value and the call that opens the viewer all use short, unclear names, so you cannot tell what it does without tracing each one. The sibling handlers in the recover and status screens have the same problem. I want this handler written against the standard Kotlin function types and the normal Android call for starting an activity. Its behaviour must not change: tapping deselects, selects, or opens the item in the viewer exactly as it does now.

Today MediaItemClickHandler2 extends bc.k_2, implements ac.p_2 and does its work in h(item, itemView). It casts the arguments to a MediaEntity and a View and checks both with bc.j_2.e. If the item is in owner.selectedItems it deselects it. In selectionMode it selects it. Otherwise it builds an intent for VideoViewerActivity, passes statusType as its toString() text, and starts it through recoverMediaFragment.V(intent). It then shows the interstitial with a no-op completion. Each null context branch calls bc.j_2.j("mContext") and then throws null, and the method returns qb.j_2.a. None of these names says what it does, so the whole flow has to be inferred.

I want the class to extend Lambda and implement Function2, with invoke as the entry point. The checks become Intrinsics.checkNotNullParameter, the null-context branches become Intrinsics.throwUninitializedPropertyAccessException("mContext"), and the return value becomes Unit.INSTANCE. V(intent) becomes startActivity(intent). I could add comments or local wrappers around the cryptic calls instead, but that would leave this class out of step with the handlers next to it. MediaSelectionHandler, SaveStatusAction and SaveStatusDownloadCoroutine are moving to the same standard types, and a matching vocabulary across them is worth more.

Behaviour must stay the same. That covers the order of checks: already selected first, then selectionMode, then opening the viewer. Each missing context still throws with the "mContext" message, and startActivity still runs before the interstitial is requested. Because the entry method is renamed from h to invoke, whatever wires this handler into the adapter probably calls it through the Function2 type. That call site still needs a look so it compiles and dispatches to invoke. The same applies to any place that calls V on the fragment directly.

A test should cover all three branches. Tapping a selected item calls onDeselect. In selectionMode a tap calls onSelect. Otherwise the tap starts VideoViewerActivity with the statusType extra as a string and then requests the interstitial. A null context in each nested branch should raise the uninitialized-property error for "mContext", and invoke should return Unit.